The SwipeWebViewBinding class is written against the unclearly named g2.a_2 interface and the g2.b_2.a lookup helper, not the standard AndroidX view-binding API. It should use the standard interface and child lookup, like the sibling binding classes, so it reads clearly and fits the usual tooling.

Today SwipeWebViewBinding implements g2.a_2 and finds its one child through b_2.a(rootView, id). The root is the HackySwipeRefreshLayout itself, so swipeRefresh is just a cast of rootView. Only the web view with id 2131363368 is looked up, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The other binding classes (SwipeWebBinding, WebPageBinding, ConstraintWebSwipeBinding and the rest) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. This class should match them instead of keeping a private alias.

The change is small. I swap the two imports, change the implements clause, and replace the lookup call. The id, the WebView cast and the break-on-null logic stay as they are. I still need to check that findChildViewById behaves like b_2.a, meaning it searches the root's children and returns null when nothing is found, so the missing-id report keeps working. I also need to confirm that the interface method getRoot still matches. A test should bind a layout that has the web view and check that webView and rootView are set. It should also bind a layout without it and check that bind throws and reports id 2131363368.